Importing subjects from a CSV breaks when a row's last column (here the group/Team column) is empty, as in a line ending with a trailing comma. That subject should still be imported with its code and names. The existing groups and settings should be unaffected. Ordinary exports with blank trailing cells need to load cleanly.

The import test in SubjectJobsTest only uses rows where every column, including Team, has a value. The comment I'm adding explains the problem: splitting a line like "D-004,Di,Eve," drops the trailing empty column. That row then has fewer cells than the header, so looking up the Team column probably reads past the end of the row, and the subject is lost or the job fails. The fix itself probably belongs in the CSV reading code, which I still need to look at. Either it should split so trailing empty fields are kept, or it should treat a missing cell as empty. I prefer keeping the empty fields, because it fixes every column at once and doesn't need a length check at each lookup.

The test needs a fourth row with an empty Team. It should assert that "D-004 Di Eve" appears after the other three subjects. The group list should still be just Varsity and JV, so an empty name must not create a group. The existing check, that the third subject is linked to JV, stays unchanged.